The HTTP client's request methods have been renamed, and the login helper is no longer called statically, so this screen no longer builds. The user info edit screen should use the current API while behaving as before: it asks a logged-out user to log in and refreshes the third-party login icons.

When no stored user exists, this screen calls LoginManager.show(context) statically and leaves the rows unfilled. It refreshes the partner login icons through HttpMethods.queryPartnerInfo. Neither call matches the reworked API. Across the project, HttpMethods methods are moving to new names. For example, verifyVcCode becomes verifySmsCode, and several bike queries are folded into getBikeListForId. The partner query here becomes getPartnerRelation. I keep the listener and its onPrepare and result handling as they are, and only change the call target.

LoginManager is now used as an instance. Its show call takes the activity and returns something with its own show(), which is probably a dialog. That is why I pass this instead of the generic context: a dialog needs an activity window. I reword the comment to say the user is asked to log in, since a login screen may no longer open. A test should confirm two things. First, with a null user the prompt appears and showUserInfo is never reached. Second, the icon refresh still handles success and failure replies as before.